The calculations screen leaves rows blank whenever an item's alias is a built-in gauge rather than a channel in the ECU's own table, even though the app can compute that gauge live. Those rows should show the live value, falling back to the loaded tune only when no realtime source exists. Two display problems also need fixing. Subtract rows always lose their sign, even when no operator symbol shows it. Subtotal rows print the running total instead of their own value. Both make the worked calculation misleading to read.

At present `read` walks each alias in `spec.aliases` and tries one realtime source: it looks the alias up in `this.channels` and, if found and `lastData` exists, runs `ChannelRegistry.evaluateChannel`. If that gives NaN, it goes straight to the tune via `ValueCache.activeFor(TuneUtil.signature).getDouble(alias)`. Gauges the app derives itself are never consulted, so an alias that names one yields NaN and the row shows nothing. I want a second realtime step between the two, asking the built-in gauge registry (`ChannelRegistry2.getValue(alias, lastData, false)`). It only runs when `lastData` is non-null, matching the guard already on the tune step. The order matters: the ECU's table stays authoritative, and the tune stays last so a live reading always wins over a stored one. I should check that `getValue` returns NaN rather than throwing for names it does not know, since most aliases will miss.

In the row rendering, `shown` is forced to its absolute value when `spec.registry == CalcStep.SUB`, or when `AtomicHelper.operatorSymbol` returns "+" or "\u2212". The SUB clause is the fault. If the symbol for a SUB row is something other than those two, the sign is stripped and no operator carries it, so a negative contribution reads as positive. I'll make the symbol alone decide: strip the sign only when "+" or "\u2212" is displayed. A short comment will say why.

For subtotal rows, the text currently uses `total` with `totalDecimals` instead of `shown` with `decimals`. That prints the accumulated running figure rather than what the subtotal item itself reads. I'll format every non-flag row from `shown` and `decimals`. That only works if a subtotal item's `v` really is its own value, so I need to confirm how SUBTOTAL specs are defined and read elsewhere. `totalDecimals` may become unused in this path and should be checked. The `setTag` logic and `computed = total` when no value was seen stay as they are.

Tests should pin down a few cases. An alias missing from `channels` but known to the gauge registry returns the live value and not the tune value. An ECU channel still takes precedence over a built-in gauge of the same name. With `lastData` null, the result is NaN. A SUB row whose symbol is neither "+" nor "\u2212" keeps its negative sign. A subtotal row displays its own value at the row's decimals.